The account risk cache has no way to fill itself. Nothing fetches the current account's risk figures per currency from the server and stores them under that account's key. We need it to load risk info for a chosen set of currencies and notify the caller when the data is ready. Otherwise screens that read the cache, such as holdings, stay empty or stale.

Today AccountRiskCache keeps a riskCache map keyed by getCacheKey(). That key is accountStatus concatenated with getAccountDisplayName(), so a status change under the same name reads a different entry. Nothing in this object writes fresh server data into the map, so readers depend on someone else populating it. I want a refresh that takes the currencies and calls WealthApi.api.getAccountRiskInfo with the current capital account channel. The result is an FPageResult of AccountRisk, which I index by currency into a ConcurrentHashMap and store under the key. Then a callback fires so the UI can redraw.

I capture the cache key before the request goes out, not inside the callback. If the account status or name changes mid-flight, the response then lands under the account it was requested for. I build a new per-currency map and replace the old entry wholesale instead of merging, so currencies that drop out don't linger. Entries with a null currency are skipped. A null result still stores an empty map. Only onReqSuccess is handled, so on failure onLoaded never runs and callers shouldn't wait on it. Whether a failure callback is needed still needs a look. A test should check that the key is taken at request time and that the map is replaced rather than merged.